Comments across several screens, including the invoice creation fragment, describe their checks in terms of "f_2.a" and "f_2.b". Those names match nothing a reader can find in the code beside them, which calls StringUtils methods. That makes the comments hard to trust or verify, and one of them may describe the address id comparison with the wrong check. The comments should name the helpers the code actually uses, so each comment can be checked against its line. No behaviour should change.

In this fragment, the comments about applyJson, the shared-preference header text specialTitleDoc, updateAddress and the address result handling all refer to "f_2.a" or "f_2.b". It is unclear what those names point to. The code next to each comment calls StringUtils.isEmpty, StringUtils.isNotEmpty or, for the two address ids, some comparison. A reader has to guess the mapping, and the guess is easy to get wrong.

I will reword each comment so it names the real method and leave the code alone. The mapping mostly follows from the calls: "f_2.a" sits where StringUtils.isEmpty is called, as with applyJson and addressBean.id. "f_2.b" sits where StringUtils.isNotEmpty is called, as with specialTitleDoc. The result-handler comment is the exception. It calls the id test "f_2.a" too, but comparing two ids is probably an equality test rather than an emptiness test. So I need to read the actual call in that branch before writing StringUtils.equals, rather than copying the isEmpty mapping. I considered renaming a helper or adding an alias so the old labels resolve, but that touches code for a documentation problem. Naming the existing methods keeps the comments in step with what a reader sees. The meaning stays as it is: the defaults of "0.00" and empty orderIds, the "请选择" reset, and onClickSubmit refusing to continue.

The same labels appear in other classes, such as DialogFSecKillShare, DialogFragmentRedPopRain, SuggestActivity, PullNewerPicProvider, HomeRebuildFragment, LuckyResultUnJoinedFragment, AfterSaleCombinDetailActivity and MaterialListProvider_2. I will fix them the same way, checking each against its own call. Only comments change, so there is no new behaviour for a test to pin down. Existing tests should pass as they are, and a search for "f_2." should come back empty afterwards.